The media loader no longer builds against the code around it. The loader interface now takes a `BaseMediaSource`. The callback type and the Base64 source have changed their member names. The task that finishes file loads needs to reach the loader's cache manager, dispatchers and a way to load an image request as a local file. Please bring the loader back in line so the project compiles. Media sources the loader does not recognise should come back as a failed result with a clear message, not as a build error or a crash.

Today the loader imports `io.MediaSource` and implements `loadMedia` over it. The `AdsLoader` interface now declares `loadMedia(source: BaseMediaSource, extra: Any?)`, so the override no longer matches. `sendEvent` and `sendResult` call `callback.onEvent` and `callback.onResult`, which I take to be gone from `LoadCallback`, leaving `onSuccess`; the exact callback shape still needs a look. `decodeImage` reads `source.data` from the Base64 source, whose field is now `base64`.

For the type change I import `BaseMediaSource` under the alias `MediaSource`. A rename through every signature would work too, but the alias leaves the method bodies and their `when` blocks untouched. The catch is that the base type is probably not sealed, so the `when (source)` expressions in `loadMedia` and in the video path stop being exhaustive. I give each an `else` branch that returns `Result.failure` with "Unsupported media source type: $source". The result types stay as they are, and callers get an error they can log instead of a throw.

The task that finishes file loads reads `loader.cacheManager` and adds a holder only when a file exists. So the loader needs an `internal var cacheManager: MediaFileCacheManager?`, `dispatchers` made public, and a `createMissingFileError()` that reuses `unknownError()`. It also needs `loadFile(source)`, which runs `tryUrlList` over the request's urls and maps the resulting uri's `path` to a `File`. A uri with no path yields a success holding null, and that task treats this as a missing file. The small accessors `handler`, `provider` and `load(holder, uri, listener)`, which hands the uri straight to `onSuccess`, exist only to satisfy those callers. I keep them trivial.

Tests should pin down four things. An unknown source subtype gives a failure carrying that message. Malformed Base64 fails inside `runCatching`, and bytes `BitmapFactory` can't decode fail with "Unknown error". Results and events are delivered on the main dispatcher through `onSuccess`. `loadFile` turns a reachable url into a `File` and returns null when the uri has no path.